The generated view-binding classes for our pages and view holders (the location search page, the trip details entry page, and both profile state adapters' expanded holders) use helper classes from a package called `unnamed` to find views and handle debounced clicks. Yet they already implement ButterKnife's `Unbinder`. We want these bindings to rely on ButterKnife's own required-view lookups and debounced click listener, so that binding behaves the same way everywhere the library is used. This also lets the stray helper package stop being a dependency. Field assignments, ids, messages and click handlers should stay as they are.

Today `LocationSearchPage_ViewBinding` binds `mEditText`, `mDeleteIcon`, `mIcon`, `mProgressSpinner` and `mRecyclerView` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Each call passes the numeric id and a "field '…'" description. The delete icon is looked up once, kept in `view2131689745`, and given a `DebouncedClickListener` whose `doClick` calls `target.clearQuery()`. Both helpers come from `unnamed`, which is an odd place for them given that the class already imports `butterknife.Unbinder`. ButterKnife provides the same roles in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the sibling binding classes need the same move.

I plan to swap the imports and the call targets one for one, and leave the structure alone. Every id, description string, field assignment and listener body stays as it is, and the anonymous listener still overrides `doClick`. I prefer this to a deeper change, such as rewriting the binding by hand with `findViewById` and casts, because the description strings already match ButterKnife's conventions. A straight swap keeps the error text users see when a view is missing. A few calls need a closer look. Several `findRequiredView` calls pass a class argument, and `mDeleteIcon` is resolved with `findRequiredViewAsType` on the already-found view rather than through `castView`. I still need to check those calls against the signatures `Utils` actually offers. The comment that still mentions `DebouncedClickListener` should probably be updated to match.

The same substitution applies to the profile adapters' holder bindings, `TripDetailsEntryPage_ViewBinding` and the other binding files. Once nothing imports the `unnamed` helpers, they can probably go, but I need to confirm that no other code still uses them. A test should pin down three things. Every bound field is non-null after binding a complete layout. A single tap on the delete icon calls `clearQuery` exactly once, while rapid repeated taps are debounced. A layout missing one of the ids fails with a message naming that field.